GameStatistics, and the other Realm model classes beside it such as Player, PlayerStatistics and PlayerStatistic, do not yet meet the contract that Realm's managed proxies expect. A managed proxy needs its object context set up when it is constructed, and it needs per-field accessors it can override. Without these, managed GameStatistics instances cannot reliably read or write their list fields (awayTeam, homeTeam, opponent, periods, team). Each model should satisfy Realm's proxy interface for its class so that managed and detached instances behave correctly.

GameStatistics extends RealmObject and implements Detachable, and it holds five RealmList fields: awayTeam, homeTeam, opponent and team hold StatTuple, and periods holds PeriodStat. Its no-argument constructor only sets detached to null. Nothing in the class lets a managed subclass hook into construction or take over field access. A Realm proxy therefore gets no chance to inject its object context and has no per-field realmGet$/realmSet$ methods to override, so managed instances cannot route list access through the Realm store.

I will make GameStatistics implement com_ixmerex_fan_model_realm_GameStatisticsRealmProxyInterface. That interface lives in the io.realm package and declares a getter and setter for each of the five lists. The plain class implements each pair by reading or writing the backing field, which is what an unmanaged or detached object needs. A proxy overrides the same methods to talk to the store. In the constructor, when this is a RealmObjectProxy, I call realm$injectObjectContext() before detached is set. For a plain instance the check is false and nothing changes. The Detachable copy constructor and the detach logic stay as they are. I keep the interface signatures exact, including PeriodStat for periods, because any mismatch would stop the class from compiling against it.

The same treatment applies to PlayerStatistics, PlayerStatistic and Player, each with its own interface and one accessor pair per persisted field. The @Ignore import suggests GameStatistics has a non-persisted field, probably detached. Because that field has no accessors in the interface, it is correctly left out. The existing public getters and setters still need a look to decide whether they should go through the new accessors. A test should check that a detached GameStatistics round-trips all five lists through realmGet$/realmSet$, and that a managed copy returns the lists that were stored.